The bottom navigation activity defines named constants for its five tabs, but the tab-selection handler and the initial-selection code still use the raw numbers 0 to 4. The doc comment even warns that the handler matches these as literals, so anyone who reorders the menu has to update two places and keep them in sync by hand. Make the tab handling and the initial/reset selection refer to the tabs by their existing names, so the indices have one source of truth. Behaviour must stay the same, and the comment should no longer mention the literal matching.

Right now the activity declares TAB_DASHBOARD, TAB_OFFERISTA, TAB_COUPONS, TAB_BON_SCANNER and TAB_SHOPPING in its companion object, documented as following the item order of R.menu.bottom_navigation and both icon lists. The `when (position)` in the tab-selected handler still branches on 0, 1, 2, 3 and 4, though. The code that sets up the navigation sets `currentItem = 0` and calls `setCurrentItem(0, false)`. The place that adds dcpFragment to fl_container also resets to 0. The only link between the numbers and the named constants is a comment saying "onTabSelected also matches them as literal 0 to 4". That is a trap: if the menu order changes and someone updates the constants, the handler silently shows the wrong fragment.

The fix is to replace each literal with its constant. Mapping by the declared order: 0 is the dashboard (dcpFragment), 1 is Offerista, 2 is coupons, 3 is the bon scanner (already commented BON SCAN), and 4 is shopping (commented ONLINE SHOPPING). The bodies match those names, so each substitution is direct. Because the constants are `const val`, they are inlined in the `when` branch conditions, and the compiled behaviour is identical. I also want the initial `currentItem` and both `setCurrentItem(..., false)` calls to use TAB_DASHBOARD. Those zeros mean "dashboard" and would break the same way on a reorder. Once all of that is done, the sentence about literal matching in the doc comment is false, so I drop it and keep the part about menu and icon-list order.

I considered an enum for the tabs. It would force changes at every call site that passes an Int position into the AHBottomNavigation API and into whatever else uses these constants. That is more churn than the problem justifies. The Int constants already exist and are probably referenced elsewhere, for example by deep-link code, so reusing them is the smallest correct step.

There is no behavioural change to test in the strict sense. A useful guard would assert that each TAB_* constant equals the index of its item in R.menu.bottom_navigation, and that selecting each tab shows the expected fragment. The comment's promise would then be checked rather than trusted.